Social objects like Event, Message, Photo, Place and AugmentedProfile are declared Serializable, but serializing one that carries its raw JSON fails. Callers who cache or pass these objects need them to survive serialization with their raw JSON payload intact.

Event declares Serializable, but its json field is an org.json JSONObject, which is probably not Serializable itself. Default serialization of an Event with json set would then fail. Event, Message, Photo, AugmentedProfile and Place all share this field. Place also holds a non-static inner Location that is not Serializable at all, so a Place with a location could not be written either.

Making json transient alone would silently drop the raw data. Changing the field to a String would alter what getJson and setJson deal in. I prefer to keep the JSONObject field, mark it transient, and add private writeObject and readObject. Those write the JSON text after the default fields and rebuild the JSONObject from it. A null json must stay null. Location should become Serializable with its own serialVersionUID and the same hooks, and its outer Place reference serializes with it.

A shared test helper should round-trip each result list fetched with JSON enabled. It should then assert that a field read through getJson still matches. For Place it should also check that the location's city survives.